Test helpers have drifted apart across the face app's Robolectric tests. Student creation lives inside StudentListActivityTest and is borrowed by StudentEditActivityTest. Frame, polling and tap helpers sit in FaceSignActivityTest, and dialog lookups need casts. Move these into the shared test support so each test stops depending on another test class, without changing what the tests check.

StudentEditActivityTest creates its student through StudentListActivityTest.student, a package-private static helper. That helper adds a student with one often-contact parent and, when a face URL is given, attaches the face photo. FaceSignActivityTest has its own near-duplicate student builder, plus until and tap helpers, and SignRecordActivityTest imports find, until and withText from BackOffice. So tests reach into each other's classes for setup code, and the same setup is written twice in slightly different forms.

I am moving student creation onto TestSession, next to teacher() and newPhone(), which every test already uses. This edit test then calls TestSession.student(repository, "钱多多", null). Screens.find should accept whatever dialog() returns without a ViewGroup cast. That probably means dialog() now returns a ViewGroup, or find takes a broader type, and I still need to check which. Dropping the cast lets the compiler confirm this. Behaviour must not change. The test should still wait for two rows in the list, and tapping the QR code should still open an ImageViewerPopupView.